The chat view manager uses names that don't match what they hold, and that makes the fragment handling harder to follow. The string constant for the main chat window's fragment tag is named as if it were the fragment itself, unlike its sibling tag constants. The local variable for the alert dialog is called a "failed" alert, but it holds whatever alert is currently tagged, for any state. I'd like these names to say what they actually are, so readers and future maintainers don't misread the logic. Behaviour should stay exactly the same.

In ChatViewManager there are several private static string constants that hold fragment tags. Most of them end in "Tag", like loadingScreenFragmentTag, surveyFragmentTag and ChatAlertFragmentTag. The one for the main window is called chatMainWindowFragment, even though its value is the tag string "ChatMainWindowFragment". In the code that creates the chat window, that constant is used both to look up the fragment and to tag the replaced ChatMainFragment. A reader scanning the method can easily take it for a fragment reference. I'll rename it to chatMainWindowFragmentTag so it matches its siblings. The string value itself does not change, so any fragment already tagged with it is still found.

The second problem is the local chatFailedAlertDialog. It appears in two places: the main-window branch and the alert branch. Both times it is whatever DialogFragment currently holds ChatAlertFragmentTag, and that dialog gets dismissed. In the alert branch it is then reassigned to a new ChatAlertFragment, optionally given a "param" argument, and shown. The alert serves any alert state, not only failures, so "failed" is misleading. It suggests the dismissal only covers error dialogs. I'll rename it to chatAlertDialog in both places.

I'm deliberately leaving ChatAlertFragmentTag alone, even though its leading capital is inconsistent. It may be used elsewhere, and a broader naming pass is a separate decision. I'm also not touching the logic. The main window is still created only when no fragment holds the tag. Any open alert is still dismissed first. A new alert is still built on every call to the alert branch, and StateHandler.setOverlayActivityUp(true) is still called before it. Every reference to the old names sits inside this class: the constant is private and the variable is local. So the compiler will catch any use I miss.

This belongs with the other naming cleanups I'm doing alongside it: the isTalkBackActive spelling fix, the corrected log messages, and the clearer layout variable names in LoadingScreenFragment. No test should change behaviour. If anything is pinned down, it's that repeated transitions into the chat states leave one main-window fragment found under the unchanged "ChatMainWindowFragment" tag. It should also check that showing an alert twice leaves only one dialog under ChatAlertFragmentTag.